Removing a range of elements from one of the FIFO buffers built by FifoBufferFactory can leave the buffer inconsistent. The problem shows up when the removal shifts the remaining data down inside the backing array. The remaining elements move, but the buffer's record of where its newest element sits does not move with them. Later reads, adds or removals then use the wrong slot: they can return elements out of order, or they can point at slots that were just zeroed. This should work the same way for every primitive buffer variant. After any removal, iteration order and later appends should behave as if the removed elements had never been there.

Each buffer variant has a range-removal routine with two branches. The branch I care about is the one that runs System.arraycopy(items, endRemoveIndex, items, startRemoveIndex, size - endRemoveIndex). It slides everything after the removed range down by count, and Arrays.fill then clears the slots from newLength up to size. Nothing in that branch touches startIndex, which the buffer uses for its newest slot. If startIndex was at or after the removed range, the element it refers to has moved down, so the index is now stale. It may even point into the region that was just cleared.

The fix is to move startIndex along with the data, and only in the case where the shift affects it. If startIndex lies before startRemoveIndex, the element it names did not move, so I leave it alone. If startRemoveIndex <= startIndex, there are two sub-cases. When startIndex is past the removed range, subtracting count gives the element's new position. When startIndex is inside the removed range, its element is gone. The newest survivor is then the one just before the range, at startRemoveIndex - 1. Math.max(startIndex - count, startRemoveIndex - 1) covers both sub-cases in one expression. That keeps the same form at every site, which is easier than branching separately on "inside" versus "after".

One edge case needs a look. If startRemoveIndex is 0 and startIndex falls inside the range, the result is -1. I need to check how the rest of the class reads startIndex. It may treat -1 as "wrap to the last slot", or that combination may be ruled out by the condition that picks the other branch. I am leaving the other branch, the copy to index 0, unchanged here. The same change has to go into every typed variant: the first one, plus the byte, short, float and other primitive ones. Their removal code is duplicated, and a fix in only one of them would leave the rest broken. I put an explanatory comment on the first occurrence only.

Tests should run for each variant. They should remove a range that lies entirely before startIndex and check that startIndex and the element order do not change. They should remove a range that lies entirely after startIndex, and one that contains startIndex, and check that the newest element afterwards is the correct survivor. A test should also remove a range that ends exactly at startIndex. For each case, the test should append new items after the removal and check that full iteration order matches a reference list with the same removal applied. The test should also check that no zeroed slot ever shows up as a real element.